When tests run in more than one Robolectric sandbox in the same JVM, requests from later sandboxes go to the wrong stub server. Only the first server's addresses end up in the JVM-wide settings. Every sandbox should talk to its own stub server so that test classes stay isolated and results are reliable.

Right now TestEnv sets the ip116.server, ip116.mqtt, http.proxyHost and http.proxyPort system properties only inside the block that creates the server, and that block runs once per class copy. Each Robolectric sandbox loads its own copy of TestEnv, so each gets its own static server field and its own StubServer. System properties, though, are JVM-wide. After a test in the first sandbox has set them, a test in a later sandbox starts its own server but never gets the properties updated. The app code then sends HTTP and MQTT to the first sandbox's server, which knows nothing of this sandbox's users.

My fix is to move the four setProperty calls out of the creation block so they run on every start(), pointing the shared settings at whichever server belongs to the current sandbox. I'm not trying to share one server across sandboxes, because the static state can't cross class loaders cleanly. This probably assumes that sandboxes don't run in parallel within one JVM. A good test is a second test class, such as the new account-screen tests, that signs up and signs in after LiveViewTest has already run, and still succeeds.